Inviting a guide from an event is not really a booking today. The booking screen skips everything the user filled in (dates, place, message, phone, person count, chosen activities) and only links the guide to the event. It should send a normal reservation request to the guide with those details, then add that request to the event, so the guide sees a full request and the event lists it like any other booking. The booking screen should also show the chosen guide's name as its title, so users can see who they are booking.

In the submit path of `BookingActivity` there are two branches. With an event, it calls `postEventBooking(event, guideId, handler)` and never calls `postReservation`, so the form contents go nowhere. Without an event, it posts the reservation with the ISO-formatted dates, place, message, phone, email, person count and activity ids. One `ErrorDialogHandler` serves both branches: its success listener does the screen's normal post-booking work, and its finish listener hides the loading state.

The invite is really a chain of two requests: create the reservation, then attach it to the event. So I always call `postReservation`. When there is no event, it keeps the existing handler, and that path does not change. When there is an event, I pass it a separate handler. That handler's success callback parses the response into a `BookingRequest` with Gson, takes `getId()`, and calls `postEventBooking(event, bookingId, handler)`. The second argument becomes the new booking id instead of the guide id, and I need to check that the API client and server expect that. The original handler goes on the second call, so the user sees success only after the event link is made. I also make it `final` so the anonymous class can use it.

Edge cases need a look. The first handler's finish callback hides the loading state. If finish runs right after success, the spinner probably disappears while `postEventBooking` is still running. I should check the order in `ErrorDialogHandler` and decide whether that matters. If the reservation succeeds but the event call fails, there is now a reservation that no event references. The error dialog comes from the second handler, but nothing rolls the reservation back. If the response has no id, the event call would get null. The title change is guarded by `guide != null`.

A test should drive the event invite end to end against the test server. It should check that a reservation is created with the entered details and the guide's activities, and that the event then lists a booking whose id matches that request. It should also check that a plain booking without an event still posts only the reservation, and that the screen title shows the guide's name.